The status-screen click listeners reach into the view model and activity through an inconsistent mix of names for reading state, sending effects and logging analytics, and this listener still uses the old ones. It should follow the shared names while keeping its current logging and rules-opening behaviour.

Right now the listener reads `activity.viewModel.stateLiveData.value?.data`. Only when that is non-null does it log a "sign up" event through `activity.logAnalyticsEvent`, with an occupancy map built for "move in rules". It then calls `emit(ParentViewEffect.OpenRulesFragment)` outside the `let`, so the rules screen opens even when nothing was logged. Sibling listeners use `stateLiveData`, `state`, `emit`, `sendEffect` and `dispatch` for the same ideas. The view model and activity are probably moving to `viewState`, `postEffect` and `savePropertyForMetrics3`, so this file has to follow.

I will point the existing calls at the new members rather than add aliases on the view model, because aliases would keep the naming drift alive. The null path must stay the same: no data means no log, but the effect is still posted. The event name and map arguments stay as they are. The other listeners change in the same sweep, and they still need a look for the odd one out. A test should check two cases. With empty state, no metric is saved and `OpenRulesFragment` is still posted. With data, exactly one "sign up" metric is saved before the effect.